Refreshing the video status screen behaves badly. While the folder is being scanned, the shared video list is emptied and refilled from a background thread, so the list the adapter is showing changes under it. That can cause inconsistent rows or crashes. The refresh spinner is also stopped from that background thread. When the folder is empty or unreadable, old items may stay on screen, and the toast can fire after the user has left the screen. Refreshing should update the list, spinner and messages cleanly, without these glitches.

Right now `execute` starts a Thread that calls `listFiles()` on the folder. It then clears `videoList` and adds every `StatusSaver` for which `isVideo()` is true, all directly on the worker. Only the UI updates are posted to `handler`. So `videoList`, which the adapter probably holds by reference, changes off the main thread while a layout pass may be reading it. That is the likely source of inconsistency errors. `swipeRefreshLayout!!.isRefreshing = false` also runs on the worker, after the UI work is posted rather than inside it.

My plan is for the worker to collect results into a local `found` list. Inside the posted block I swap it into `videoList` with clear plus addAll. That keeps the same list instance the adapter already references, so I don't need to rebuild the adapter, and every change to `videoList` now happens on the main thread. In the empty or unreadable branch I also clear `videoList` and call `videoAdapter?.notifyDataSetChanged()`, so stale rows from an earlier scan go away. I guard the toast with `isAdded`, because `getString` and the activity are not reliable once the fragment has been detached. The spinner reset becomes its own post, queued after the list update.

ImageStatusFragment has the same pattern, so I apply the same treatment there. A test should check three things. `videoList` only changes on the main thread. An empty or unreadable folder after a populated one leaves the list empty. No toast appears when the fragment is no longer added.